The scrolling screens cannot share enough through their common base. The number-distribution chart inherits from a separate base class to get its back command, the current display and the screen to return to, its fonts and header spacing, so the scrolling and the screen setup live in two places. The ball-statistics charts need the same things. The base scroller also still calls the old names of the settings accessor and the record-store helper, both renamed elsewhere. Every scrolling chart should get scrolling, navigation and a consistent look from one base, and the project should compile against the current names.

Today ScrollCanvas keeps scrollX and scrollY and moves them by stepSize on key presses. horizontalSteps and verticalSteps limit the movement: a move right or down is refused once the screen size exceeds the content size minus the distance already scrolled, and a move left or up is refused at zero steps. The constructor reads the step from Settings.getStepSize(), and a static block constructs RecordStore so the store is ready when the class loads. None of the per-screen essentials live here: no back command, no Display or previous Displayable, no fonts.

NumberChartCanvas therefore extends BaseCanvas2 and draws with its marginX, marginY, headerGap and fonts. The new ball-statistics ChartCanvas would need those same pieces as well as scrolling. I could keep two bases, but then the scrolled screens would carry two ideas of where drawing starts. Instead I move the shared pieces into ScrollCanvas: a static "返回" back command, display and previous, title, header, label and count fonts, and a headerHeight taken from the title font height plus 2. I also rename scrollX and scrollY to originX and originY. Subclasses add these values to every coordinate as the drawing origin, so the new name reads correctly at the call sites, such as the chart title drawn at originY. The static block moves to RecordStoreUtil, which probably also keeps the name apart from the rms RecordStore. The constructor moves to Settings.getScrollSpeed().

Field order matters. headerHeight depends on titleFont, so titleFont has to be declared first. Subclass initialisers such as NumberChartCanvas's titleHeight from labelFont run after the super constructor has set these fonts, so that works. The scroll bounds and step bookkeeping stay exactly as they are; only the field names change. Every subclass that touches scrollX or scrollY, or the BaseCanvas2 members, still needs a look and an update. Settings and the record-store helper must provide the new names.

A test should confirm the following. Both origin values start at 0. A move right lowers originX by one step, and a move left at zero steps does nothing. Moves are refused at the same limits as before. headerHeight equals the title font height plus 2. The chart title and grids sit at the new origin after scrolling.